The scene accessories screen should rebuild its device sections whenever devices, rooms or speakers change. Today that refresh goes through a shared, number-coded receiver, so it is hard to tell what this screen does when such an event arrives, and the same is true of the other scene screens that use that receiver. Each screen should carry its own refresh behaviour where it can be read. Also, when an accessory update finishes with status 3, the light setting should be selected for the group the user has selected.

Right now onCreate builds queueReceiver as an ActionBroadcastReceiver given the fragment and the code 16. What happens on receive depends on a switch hidden in that shared class, keyed by an integer. ActivateSceneDialog, ChooseMusicFragment, SceneFragment and AssignSceneFragment use the same class with 12, 14, 17 and 13. I want to drop that class and give each screen an inline BroadcastReceiver, so the field becomes a plain BroadcastReceiver and the import goes.

For this fragment, on receive I cast presenter.group to SpeakerSessionState and assign it a fresh list from presenter.createAccessoryTypes(). If the adapter exists, I point its items at that list, then call refreshAdapter(). The adapter can still be null when a broadcast lands before the view is built, so it needs that guard. I keep it as an anonymous class rather than a new named subclass, because the body is short and only makes sense next to the fields it touches. Registration and unregistration stay where they are. I should confirm the intent filter still lists the device, room and speaker actions that code 16 answered to.

Separately, in the status 3 branch of the accessory update handler, selectLightSetting is passed getActiveGroup().getInstanceId(). That should come from the group the user selected. I switch it to getSelectedGroup() on GatewayRepository. I need to check that it is never null at this point, since its instance id is read straight away. A test should send one of the registered actions and check that the accessory types are rebuilt and the adapter refreshed, and that nothing crashes when the adapter is null. A second test should drive a status 3 update and check that selectLightSetting gets the selected group's id.